Loading an avatar part description in AvatarParts.load opens a data stream and never closes it. Nothing else releases it, so every load leaks an open resource. Repeated loads of many parts can run out of file handles or memory. The stream should always be released after reading, both when parsing succeeds and when it throws partway through.

Right now load obtains a DataInputStream from R.openDataInputStream and then reads from it: the header via loadHeader, the mould name, part id, item count, and four byte arrays filled in a loop. It never calls close. Any read can throw, for example an EOFException on a truncated file. A negative count is also possible: the count comes from readByte, so a negative value makes the array allocations throw. In those cases the stream escapes too. I want the stream closed on every path, so I'll wrap the whole read sequence in a try with a finally that closes it.

I'm not using try-with-resources. This code looks like it targets an older Java profile where that may not be available, so a plain finally is the safe choice. The code after the reading parses the sprite-set id from a dependency URL and doesn't touch the stream, so I keep it outside the try and close as soon as reading ends. Exceptions from reading should still reach the caller unchanged. A test should confirm that close is called after a normal load and after a truncated input that throws.